Two coroutine blocks that save chat turns, one for guard alerts and user messages and one for assistant answers, live in the `androidx.room` package under the unclear names `m1_2` and `s`. Nobody reading the send-message code can tell what they do. They also sit in a library namespace rather than with the conversation code they serve. They should live alongside the conversation code under names that say what they store.

SendMessageCoroutine launches these blocks on GlobalScope. It launches `m1_2` with mode 8 to record a guard alert, and `s` with mode 10 to store the cleaned assistant answer together with the last history entry's toolName. SendMessageAction, a Java caller, launches `m1_2` with mode 10 on the view model's scope to store the user's text. Both classes already import `app.conversation.ChatMessagesViewModel` and only call its repository's addMessage, so they belong in `app.conversation`. I'll move them there and rename them to AddMessageTask and AddAnswerTask. I'm keeping the constructor shapes and the numeric mode switch as they are, so every call site changes only its import and class name.

Besides this file, SendMessageAction needs updating, and I should search for any other reference to `androidx.room.m1_2` or `androidx.room.s` before deleting the old files. Behaviour shouldn't change: the same payloads, roles, modes and scopes. A test should confirm that mode 8 stores a system message prefixed with "⚠ ". It should also confirm that mode 10 of the answer task stores an assistant message carrying the tool name, including a null tool when the history is empty.